GuiUtil currently exposes several near-identical helpers for displaying windows: showDialog, showWindow and showFrame. Callers pick among them inconsistently. DemoFrame uses showDialog, DOGFrame uses showWindow for both dialogs and frames, and the launchers mix showFrame and showWindow. This makes call sites harder to read and invites doubt about whether the variants behave differently. The wanted outcome is one way to put any dialog or frame on screen, used the same way by every caller. How each window appears and how callers read dialog results afterward should stay as they are.

Today every place that opens a window goes through GuiUtil. The method name depends only on who wrote the call site. DemoFrame's dialog paths all call GuiUtil.showDialog, and most then read dialog.getResult() once the call returns. That covers addComponent, editing a protein, editing an annotation, new protein, canvas size, export image and the popup edit paths. DOGFrame does the same work with GuiUtil.showWindow, and also uses showWindow for its own frame in main. LipidDBLauncher, ResultListMouseListener and the visualize listeners use showFrame. Since showWindow already serves dialogs and frames alike, the three names probably do the same job. The split looks accidental, not meaningful.

I'm going to collapse these into a single overloaded GuiUtil.show and move every caller onto it. One option is to keep showWindow as the one name, since it already accepts both kinds. But "window" reads oddly next to a modal dialog, and keeping any of the old names would let the other two creep back. A short show(...) reads naturally at every site, including the inline cases in LineColorClickListener and NoteColorClickListener that wrap JColorChooser.createDialog. I'd rather remove the old methods than deprecate them, so the compiler flags any caller I miss.

The edge case that matters is modality. Many DemoFrame paths depend on show blocking until a modal dialog closes, so that getResult() sees the user's choice. canvasSizeItemActionPerformed also depends on this, because it refreshes the size label right after the call. So show must keep whatever blocking behaviour showDialog had for modal dialogs, and still return at once for frames. Some progress dialogs are opened from worker threads, in BatchPredictThread and PredictionThread. I need to check whether the old helpers marshalled onto the event thread, and if they did, keep that. I'm leaving the existing null-dialog NullPointerException paths in DemoFrame's annotation editing untouched. This change is purely about the helper name.

Beyond these files, every other reference to showDialog, showWindow or showFrame in the project has to move over. GuiUtil itself gets the new method and loses the old ones. A test should check several things. First, show on a modal JDialog does not return until the dialog is disposed, so a preset result is visible afterward. Second, show on a JFrame makes it visible and returns. Third, both work when called from a thread other than the event thread. A headless-aware test can at least confirm visibility and ordering of the calls.